The action-bar close button on a search screen should close only that screen, unlike the menu's exit item, which closes every open activity. Right now nothing pins down the difference. The test should show that closing one search leaves other open screens alone, while exit still finishes everything.

The current test starts MainActivity, launches a SearchActivity for "fish", and triggers the menu exit item (item 4) on that search. It then asserts that both main and search are finishing. It does not cover the close button (R.id.ab_btn_close). A regression where close behaves like exit, or where exit fails to reach activities stacked above, would go unnoticed. I am extending the test rather than writing a new one, because the same setup of one main and several searches serves both cases.

I launch a second search for "space", call onViewClick on its close button, and assert three things: it is finishing, its result code is 2, and the first search is not finishing. I am inferring that 2 is the code close reports back. I still need to check it against the constant in SearchActivity. After that, exit on the first search should still finish main and that search. The test is renamed to cover both behaviours.